The window-insets listener in CompositeHandler reads and rebuilds its WindowInsetsCompat through one-letter calls such as d(), b(), c(), a() and f(). Their meaning is unclear, and they do not match the public WindowInsetsCompat API that the method signature already uses. The handler should read the system window insets for left, top, right and bottom by their real names. It should rebuild the insets with a new top through the library's own call. Behaviour must stay the same, so that the action-mode guard and margin logic keep working and the code builds against androidx.

Today onApplyWindowInsets records the top system window inset as originalTop and starts newTop at the same value. It fills delegate.v0 with left, top, right and bottom. It also reads the root insets of delegate.T, and when they are null it uses 0 for left and right. At the end it passes the incoming insets unchanged to ViewCompat.i unless newTop differs, and only then builds a copy with the new top. All of this goes through unclear single-letter methods: d() as top, b() as left, c() as right, a() as bottom and f() as the replace call. This matches the order in the Rect.set call and in the final rebuild. These names are not part of the WindowInsetsCompat surface that the override is typed against, so the handler probably cannot build against the real library.

I map each call to its named counterpart: systemWindowInsetTop, systemWindowInsetLeft, systemWindowInsetRight, systemWindowInsetBottom and replaceSystemWindowInsets. A switch to getInsets(Type.systemBars()) would look more modern, but it can report different values, for example around the IME. These accessors keep exactly the current "system window" meaning, even though they are deprecated. The null check on rootInsets and the originalTop != newTop comparison stay as they are. Other listeners in the project are getting the same renaming. The ViewCompat.e_2.a and ViewCompat.i calls in this file are still unclear and need a separate look, probably toward getRootWindowInsets and the dispatch helper.

A test should feed insets with a distinct value on each side. It should check that delegate.v0 receives them in left, top, right, bottom order. When the top is not changed, the same insets object should be returned. When the top is changed, only the top should differ and left, right and bottom should be kept.